The app's Google library dependency slot is filled by a plain SDK client. It cannot launch the in-app update flow, so users are not guided to update through Google. The slot should provide a dependency that can start the update flow, and everything else should stay as it is.

In TelneVo, the Application delegate, the dependency wiring builds `googleSdkClientLibraryDependency` from `GoogleSdkClient()` and passes it into `LibraryDependencyProvider` next to the Amazon client and the other delegates. The Google slot needs to launch the updater activity, and `GoogleSdkClient` probably has no way to do that. The cleanest fix is to put `UpdaterActivityStarter` in that slot. The import changes to match, and the local variable name stays the same. Keeping the variable and the slot unchanged means `LibraryDependencyProvider` and its callers should not need edits.

Before relying on that, I still need to confirm that `UpdaterActivityStarter` satisfies the type the Google slot expects and can be built with no arguments here. If nothing else uses `GoogleSdkClient`, it may become dead code, so I should check that too. A test should confirm that the provider's Google slot now resolves to an `UpdaterActivityStarter`, and that the Amazon slot and the other slots are unchanged.